In the country step of registration, picking the first dropdown entry currently lets Next continue, even though that entry is only a placeholder and not a real country. Picking the placeholder should count the same as not picking a country, so users must choose an actual one.

Right now `count_check` works as the gate for Next. The text watcher resets it to 0 on any edit. `onItemClick` sets it to 1 unconditionally. Selecting a suggestion replaces the text first, so the watcher's reset runs before the click listener, and the listener's value is what sticks. That means any dropdown choice satisfies the check, including the placeholder entry at position 0 of `country_list`.

I keep the same ordering and still decide in the click listener. Instead of writing 1 every time, I compare the clicked item, taken through `av.getItemAtPosition(index)`, against `country_list.get(0)`. I compare the value rather than the raw `index` because the adapter is probably filtered, and then positions in the dropdown don't line up with list positions. This assumes the placeholder really sits at index 0 and that its text is unique in the list, which I still need to check where the list is filled. The field comment needs updating to say the placeholder doesn't count. A test should pin down two things: choosing the placeholder leaves Next blocked, and choosing a real country from a filtered dropdown unblocks it.